The settings-collection effect in DismissPickersEffect routes the user settings flow through an opaque helper call, `L5.m_2.k(...)`, so a reader cannot tell which flow operator is applied. This makes the effect hard to read and maintain. The duplicate-suppression behaviour should be expressed plainly with standard kotlinx.coroutines flow operators, with no change in behaviour.

Right now `DismissPickersEffect.invoke` sets `isLoading = true` on `uiState`. It then collects `viewModel.repository.userSettingsFlow` through `L5.m_2.k(...)` into a `SettingsCollector(24, viewModel)`. What `k` does is unclear from its name. Related spots call `L5.m_2.j` with a selector, and they are being rewritten as `distinctUntilChangedBy`. Together these suggest `k` is the key-less variant, plain `distinctUntilChanged`. I'll switch to calling `distinctUntilChanged()` directly on the flow and import it, instead of keeping the indirection. That keeps equal consecutive settings from re-triggering the collector.

The loading flag still has to be set before collection starts, so the first emission can clear it. That ordering and the collector arguments stay as they are. A test should check three things: the first settings emission reaches the collector and clears `isLoading`, a repeated equal emission is not delivered again, and a changed value is delivered. The other `L5.m_2` call sites probably deserve the same look.